The list adapters expose a method for emptying their contents under the misspelled name `clearn`, and every screen calls it to reset a list before loading fresh data. The misspelling is confusing and hard to find when searching the code. The reset method should carry a clear, correctly spelled name, and every screen that calls it should be updated so list refresh behaves exactly as before.

This activity resets `moduleAdapter` in four places with the chain `clearn().addAll(moduleItems).notifyDataSetChanged()`. The first runs after a successful fetch, once the modules are cached under KEY_TRUING_MODULE. The second runs when the cached list replaces `moduleItems` offline. The other two refresh after selection states change, each guarded by a null check on `moduleAdapter`. The name `clearn` is probably a typo for "clear". I am renaming it to `clearData` rather than `clear`, which is the obvious choice. A bare `clear` could easily clash with or be confused for a collection-style `clear` on the adapter or its data list, and `clearData` says plainly what is being emptied.

The chain only works if the renamed method still returns the adapter, so `addAll` and `notifyDataSetChanged` can follow. The rename happens in the shared adapter base, probably, and I still need to confirm that. Every caller has to move at the same time or the build breaks. That includes QuWei1Activity, AmountDetailActivity, CollectActivity, CategoryModuleActivity, UserActivity, HistoryFragment, HomeFragment, where `entranceAdapter` and `entranceTopAdapter` use the same call, and MainActivity. HistoryFragment also calls it on its own, without chaining, so that call changes too. Behaviour does not change, so a compile check plus a refresh test on a list screen is enough. The test should confirm that old items are gone and new ones appear.